In the audited-goods list screen, if a load-more request fails (for example with a timeout), the page number still advances. The next load-more then skips the page that failed, so those records never appear in the list. A failed list or search page should be requested again on the next load-more, so the user doesn't silently lose entries.

Right now the load-more handler increments pageNum before it calls requestList() or the search request, and onFailed only shows the "连接超时" toast. When a page fails, pageNum stays advanced and the next scroll asks for the page after it. The fix is to step pageNum back by one in onFailed for request ids 1 and 2, the list and search requests. I guard it with pageNum > 1 so a failed first load or refresh never goes to zero. I'm rolling back on failure rather than incrementing only on success because the increment happens before the request is sent, and moving it would mean touching every call path. Empty successful pages still keep their increment, as before.

I also want the success handlers to rebuild dataList when it is null, not only when pageNum == 1. After a rollback the list might probably still be uninitialized, for example if page 1 failed, so appending would hit null. A test should check that after a failed page 2, the next load-more requests page 2 again and the items are appended.